Many public methods of the warehouse DAO have names that say nothing about what they do. existsByIdAndClient checks the department column, existsByProduct checks the group column, and listByParent, listByWarehouse and listByProduct return department, group and user access rights. hasPair is really a manager check, and listByThreeIds lists trashed warehouses. Anyone working on the JSP pages has to read the SQL to know which method to call, and mixing them up is easy. Please give these methods names that describe their behaviour, consistent with the matching methods on the pricelist DAO, without changing any results.

The warehouse DAO implements StockCountService, and most of its public methods carry names that don't fit. existsByIdAndClient counts rows of modelCode12 matching client_id, dept_id and parent_id. existsByProduct runs the same query against grp_id. A comment even has to warn readers about that difference. countById, despite its name, describes itself as a cached lookup through WarehouseCache and probably returns the parent id. listByThreeIds pages through warehouses, and countByParent counts rows with parent_id<0 for a client, which are the trashed ones. listByParent, listByWarehouse and listByProduct all delegate to listWarehouseAccessByType with "D", "G" and "U". hasPair answers whether a user manages a warehouse. codeOf returns a user id. listByKey selects user_id rows for a wh_id, and listAllByClient joins managers to a client's warehouses.

The cause is naming, not logic. The names describe the parameter shapes ("three ids", "pair", "key") instead of the meaning. Because the pricelist DAO uses the same vague vocabulary, the same confusion repeats there. My plan is to rename each method after what it returns: existsByDept and existsByGroup, parentIdById, listTrashedWarehouses and countTrashedWarehouses, listDeptRights, listGroupRights and listUserRights, isManager, activeManagerOf, listManagerRows and listClientManagers. Wherever the pricelist DAO has the counterpart operation, I'll use the same name, so a reader who knows one DAO can read the other. Its trash methods get names that match its own "negative parent versions" wording.

I could add well-named methods and keep the old ones as deprecated delegates. But every method here is an @Override of the service interface, so both sets of names would have to live on the interface. That leaves two ways to call the same thing, and the misleading names would stay in circulation. A straight rename is cleaner, as long as every caller moves with it. The compiler will flag any interface implementer or caller I miss, except callers reached through reflection or string lookups, which I'll need to search for.

Several other places have to change too. StockCountService itself needs the new signatures, probably alongside the pricelist service's interface. listManagerIds calls listByKey internally. The compiled JSPs call these methods through scount, cm and cacheService: the group/right listing page, the trash page and the manager listing page. Comments that cross-reference the old names also need updating: the one in existsByIdAndClient pointing at existsByProduct, the one in countByParent pointing at the list method, and those in the pricelist DAO's delete and listAuthsByKeyType. Any remaining JSPs or servlets should be found by a project-wide search.

On edge cases, nothing about the SQL, parameter order or return types changes. The trash page still calls the count method with 0 while the list uses user_client_id. Renaming leaves that argument alone, so it deserves its own look rather than being folded into this change. The redundant "order by" in the count query also stays as it is.

Tests should pin down that behaviour is identical under the new names. existsByDept must match on dept_id only and existsByGroup on grp_id only. listDeptRights, listGroupRights and listUserRights must return only rows of key type "D", "G" and "U" respectively. For a given client, countTrashedWarehouses should agree with the total across the pages of listTrashedWarehouses. isManager should be true exactly for user ids in listManagerIds, and activeManagerOf should return one of them or an empty string.